Robolectric screen tests such as InitialSetupActivityTest start activities through Robolectric and never close them. Those screens can outlive their test and leak state or pending work into later tests. Every screen a test opens should be shut down when that test ends, so each test starts clean.

Today InitialSetupActivityTest, like the other activity tests in this suite, drives screens built with Robolectric, idles the main Looper, and checks results against TestBackend. Nothing tears those activities down afterwards. Any listeners, observers or queued network callbacks they hold can still be live when the next test runs in the same process, against the shared backend. That could make test results depend on the order the tests run in.

I could add an @After method to each class that destroys its controllers. That means tracking every controller by hand in every test, and the same bookkeeping repeated in a dozen classes. I would rather write one JUnit rule, ClosesScreens, in the backend test package, and declare it with @get:Rule in each class, including this one and tests outside the activity package such as ExposureTrackerTest and CommentDialogTest. It has to close screens even when a test fails partway. It also has to tolerate activities that already finished on their own, like the splash screen moving on. A check worth keeping is that a second test in the same class sees no leftover screens.